The older station screens cannot currently be shown in the main activity. The station view screen should display the station chosen by its arguments: the station name from the "outstate:stationId" argument (falling back to station 1), the logo, and text colours taken from that logo. The stations grid should list the stations, and the import dialog should list the names and URLs of a parsed playlist's streams. These screens need to build against the app's own resources and the AndroidX libraries so they work again and can be covered by tests.

The station view fragment is wired to helpers that do not fit the rest of the app. It takes its layout and custom-logo drawable from `LayoutIdentifiers` and `DrawableIdentifiers`. Its `@BindView` annotations carry no view id. It builds text colours with a `ColorPalette` type. It reads the station id through `x()`, a method whose meaning is unclear. The generated binding class has the same problem, because it resolves views through `ViewFinder` and `ViewIdentifiers`. The stations grid and the import dialog also depend on identifier classes. That is the likely reason these screens can't be inflated or bound.

I plan to point everything at the app's `R` class: `R.layout.fragment_station_view`, `R.drawable.custom_station_logo`, and explicit ids on each `@BindView`. The binding class will use ButterKnife's own `Utils.findRequiredViewAsType`. For the colours I'll use `androidx.palette.graphics.Palette` and its `Swatch`. That library already has `getVibrantSwatch`, `getLightVibrantSwatch` and the rest, so `pickSwatch` keeps its order of vibrant, light vibrant, dominant, muted and only its types change. For the id, `requireArguments().getInt("outstate:stationId", 1)` states the intent directly: the fragment's arguments bundle, with the same default of 1. I'll leave `z()` in place for the context and resources.

Some edge cases have to keep working. A missing argument key still falls back to station 1. `requireArguments()` will throw if no bundle was set at all, which is an accepted cost of making the dependency explicit. When the bitmap is null the colours stay as the layout defines them. `LogoBitmapLoader.load` reads from the image loader's disk cache, so a logo that isn't cached yet gives null, and we end up in that same default path. A null swatch also leaves the defaults alone.

Alongside this, the grid fragment needs `R.layout`/`R.menu`, the dialog needs `R.layout.import_stations_dialog`, and the dialog's list gets a layout manager and adapter fed from its arguments. A Robolectric test should pin down the station view: with `stationId` 3 it shows "Anime Themes" in `tvStationTitle`. It should also check that the grid has its six stations and that the import dialog lists a two-entry playlist's names and URLs.